The import flow paints itself from its own fixed colour set, while the rest of the app (settings rows, glow effects and so on) uses the shared app colours. So the step indicator card, the progress bar, the log panel, the summary card with its border, the small section labels and the step dots do not match the rest of the UI, and probably do not follow theme changes either. The import screens should use the same accent, surface, card and outline colours as everything else. A user moving from settings into import should then see one consistent look.

In ImportScreens, nearly every colour comes from static `Palette` fields. The step card behind the header is `Palette.surface`. The progress bar uses `Palette.accent` until `importDone`, then switches to `AppColors.successColor`, and its track is `Palette.surface`. The log panel is given `AppColors.secondaryText()` for text but `Palette.accent` for its highlight. The bottom card is filled with `Palette.card` and bordered with `Palette.outline`. The bold 11sp section label is drawn in `Palette.accent`. In the step dots, the current index gets `Palette.accent` and every other dot gets `Palette.outline`.

So this one screen already mixes two colour sources. `successColor` and `secondaryText()` come from `AppColors`, and everything else comes from `Palette`. Other screens such as SettingsRowRenderer and GlowEffects draw with `AppColors.ACCENT` and `AppColors.cardBackground()`. Any difference between `Palette` and `AppColors` therefore shows up only in the import flow. The accessor-style members like `cardBackground()` and `secondaryText()` probably resolve the active theme when they are called. A plain field like `Palette.card` cannot do that.

The fix is to map each role to its `AppColors` counterpart rather than adjust `Palette`'s values. Accent becomes `AppColors.ACCENT`, the same constant the rest of the app uses. The card fill becomes `AppColors.cardBackground()` and the outlines become `AppColors.outline()`. For the two places that used `Palette.surface`, the card behind the step header and the progress track, I want `AppColors.surfaceVariant()`. Both sit on top of a card or background and need a slightly raised tone, not the base surface. Re-tuning `Palette` would keep two sources that can drift apart again, so I am not doing that.

Everything else on these call sites stays as it is. The `importDone ? successColor : accent` choice keeps its shape, and only the accent side changes. `linearDeterminate` still receives the remembered progress block, the full-width modifier and the same trailing flags. The log panel still gets `vm.importLog` directly. The clip shapes, the 1.0F border width, the 18.0F padding, the 260.0F minimum height and the 6.0F dot size are untouched. In the dots loop, a `totalSteps` of zero or less still draws nothing. The highlighted dot is still the one where `index == currentStep`.

One thing still needs a look. These `AppColors` accessors are called without the composer, so I should confirm how they pick up a theme change. If they read global state outside composition, a theme switch may not recompose this screen on its own. I also want to search for any other `Palette` references in this file and across the project. If none remain, `Palette` may become unused and can be retired in a follow-up.

For tests, I want a check that the bar uses `AppColors.ACCENT` while `importDone` is false and `successColor` once it is true. The track should equal `surfaceVariant()`. The dot at `currentStep` should use the accent and the others should use `outline()`. The bottom card should use `cardBackground()` with an `outline()` border. A screenshot test of the import screen in light and dark themes, next to a settings screen, would also show whether the colours now match.